The serializer for the "read from a followed entity" home section no longer matches the model it serializes. It reads and builds the followed-entity type, followed-entity name and release-time fields under camelCase names, but the model spells them in snake_case. The module does not build, and the v3 home response cannot be encoded or decoded. The serializer should line up with the model without changing the wire format.

ReadFromFollowedEntitySerializer writes four elements: read at index 0, a nullable type string at 1, the name string at 2 and the release time as a long at 3. Its deserialize builds ReadFromFollowingSection with named arguments, after checking that seen equals 15. Both directions use followedEntityType, followedEntityName and releasedOnUnix. The model probably declares followed_entity_type, followed_entity_name and released_on_unix instead, so those references fail to resolve. The v3 home work seems to lean on the model's own names throughout, for example the typealias ReadFromFollowedEntity pointing at ReadFromFollowingSection. So I'll make the serializer follow the model, not rename the model, which could break its other users.

In serialize, I switch the property reads to the snake_case names. In deserialize, I switch the constructor's named arguments. The camelCase local variables can stay. Descriptor indices, element encoders, the nullable handling of the type and the missing-field check stay as they are, so the JSON doesn't change. A test should round-trip a section with a null type and one with a non-null type, and check that leaving out a required field still throws the missing-field error.